The gift broadcast handling in the video make-friend room still uses the old gift message type. The room classes are moving to the anchor protocol's gift broadcast message. This room needs to follow so it compiles against its base classes and keeps refreshing the rank when a gift lands in this room.

VideoMakeFriendActivity overrides onGiftBroadcast from its video base class. It calls super and then, when the broadcast's room ID matches roomData's, asks basePresenter to refresh the rank with 0. The base live-room class now declares onGiftBroadcast with AnchorProto.SendGiftsBroadcast. The video and voice base classes have moved their gift point computations to the same type, along with AnchorProto.ReceiverInfo. My override still names GiftMessageProto.GiftBroadcastMessage, so it no longer overrides anything and the @Override fails.

The fix is to change the parameter type and swap the GiftMessageProto import for AnchorProto. I keep the body as it is. It only calls getRoomId, which the base class already calls on the new type, so that accessor exists. I could leave the old signature as an overload, but nothing would call it and the room would silently stop refreshing the rank. Other subclasses and listener interfaces probably need the same change. A test should check that a broadcast for this room refreshes the rank and one for another room does not.